Several screens build their views in code and pass bare numbers like -1 and -2 as layout widths and heights. In the FundMao daily report activity this covers the one-pixel footer and the two footer TextViews, the "备注：" label and the tips text. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These should use the named layout constants so the intent is clear, and the layouts must render exactly as they do now.

In this activity, the full-width footer is created with ViewGroup.LayoutParams(-1, 1). The two footer TextViews are created with ViewGroup.LayoutParams(-1, -2), one holding the "备注：" label and one holding report.tips. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the only problem is readability. Behaviour is not broken. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The literal 1 stays, because it is a real pixel height and not a sentinel. Padding, text appearance, text and footer order stay as they are. Because the constants have the same values, nothing changes at runtime, and I don't need a helper or a shared params object.

The same cleanup belongs in the sibling screens that use the same pattern. These are the other FundMao daily activity, both TradeNeedKnowActivity variants, CardBindingActivity, WealthManagementProductsWebView and VerticalScrollTextView. In each one I should use the constant from the matching LayoutParams class, such as LinearLayout, RelativeLayout or FrameLayout. Nearby magic values like setVisibility(0) and setGravity(3) can become View.VISIBLE and Gravity.LEFT. Any comment that explains what -1 means should go. A test only needs to check that the footer and footer TextViews still get width MATCH_PARENT, and heights of 1 and WRAP_CONTENT.